The Robolectric tests for the course tab and course study screens reach into private fields by reflection. They read the fragment's category list and popup, and the details activity's loaded course object. Any rename or refactor of those internals breaks the tests even when the screen still works. The tests should drive and check the screens only through what a user sees: visible text, view ids and clicks, with the expected data coming from the fake test server's state. They should no longer depend on private member names, so the UI code can be refactored freely.

Right now the course tab test finds which class the first listed course belongs to by reading the fragment's private `typeTabItems` list through a reflective `field` helper. It walks the `TypeTabBeanItem`s and their `TypeTabTwoBean` children to get a first-level index and a second-level index. It also reads the private `categoryPopup` to get a `CoursePopUpView` to look up `rv_1` and `rv_2`, and then clicks rows by those indices. The course study test does something similar: it polls until the private `courseDetail` field of `CourseDetailsActivity` is non-null. Both tests are therefore bound to member names that users never see.

The fix is to get the expected data from somewhere other than the fragment. The test server's `State` already holds the course classes, so I can walk `state.course.classes` and each parent's `Items`. When a `SubClass.ClassId` matches `first.classId`, I take the parent's `ClassName`. If nothing matches, `assertNotNull` on that name takes the place of the old `assertTrue` on an index. Once I have the parent's name and `first.className`, I no longer need positions at all. I can find the row in each RecyclerView by its visible text and click it. For that I'm using helpers in the shared testing module, `Views.requireText` and `Views.rowOf`. The other option would be to keep position-based clicking and compute indices from server state. That assumes the adapter shows classes in server order, and matching by text avoids that assumption.

For the popup itself, I look the views up from the activity's decor view rather than from the popup object. This probably only works if the popup inflates into the activity window rather than a separate window. That needs checking in how `CoursePopUpView` is shown. If it uses a real PopupWindow, `main.getWindow().getDecorView()` won't find `rv_1`. The existing `tv_course_select` and `tv_course_confirm` lookups go through the same root, so they depend on the same thing.

One edge case: RecyclerView rows don't exist until layout has happened. The existing `row(list, 0)` helper asserts that a view holder exists at a position. I call it on each level first to make sure that level has laid out its rows before searching them by text. The second level only fills after a first-level click, so calling `row(secondLevel, 0)` after that click also serves as a check that the sub-list appeared. Duplicate class names across parents could make the text lookup pick the wrong row. Server fixture names are probably unique, but `requireText` should fail loudly if it finds nothing.

In the study test, I replace the field poll with waiting until `tv_course_details_title` shows the course title the fixture serves for id 501. That is a stricter, user-visible condition than "some object loaded", and it means adding the `TextView` import. Both reflective `field` helpers and the `java.lang.reflect.Field` imports then go away. So do the now-unused imports of the bean types, `CoursePopUpView` and `assertTrue`.

The tests should still pin down the behaviour itself. After choosing the parent and the sub-class, `tv_course_select` shows `first.className`. Confirming then filters the list. The study flow also still starts playback once the details have loaded.